A few small spots in the SQLite helper are harder to read than they need to be. In rawQuery a throwaway local holds the cursor only to return it, and copyDataBase calls the existing database file dbTmp even though it is not temporary. Tidy both without changing behaviour.

Right now rawQuery takes the readable database, stores it in mDataBase, assigns the result of rawQuery(query, args) to a local cursor and then returns that local. The local adds nothing, so I want to return the call's result directly. In copyDataBase, dbTmp is a File for DB_PATH + DB_NAME. That is the real database location, and the comment there says an existing file is never overwritten and that updateDataBase deletes it first when the version changes. Calling it "tmp" misleads anyone reading that guard, so dbFile is the better name. I am keeping the early return on exists() exactly as it is.

The preference manager gets the same kind of tidy-up, where locals like val, count and joinStr are used only once. I am not splitting these helpers or reworking the copy logic, because the aim is to leave behaviour untouched. Nothing new needs a test. Existing behaviour should hold: a query returns the same cursor, and an existing database file is left alone.